The catch blocks in IntervalEntry still rethrow through ErrorReporter.wrapError. Elsewhere the codebase now routes this wrapping through ExceptionWrapper.wrapError. IntervalEntry should follow suit so wrapped RuntimeExceptions go through one consistent helper and no stale call site is left behind.

In IntervalEntry, three methods catch RuntimeException and rethrow it via ErrorReporter.wrapError, with context strings "ip.az(", "ip.an(" and "ip.aj(" each followed by ')'. Other classes are switching their wrapping calls from ErrorReporter.wrap to ExceptionWrapper.wrapError, including ParallelSorts, GameSession, MessageType, ArrayUtils and FieldComparator. The IntervalEntry calls need the same target or they drift out of step with that migration. Whether ErrorReporter keeps a wrapError method afterwards still needs a look. If it does not, these calls probably stop compiling.

The fix is a receiver swap only. The method name wrapError, the arguments and the context strings all stay exactly as they are. The values passed to Context.updateTimestamp and Buffer2.readInt, and the SINE lookup, are untouched. A test can pin down that a RuntimeException thrown inside, say, the SINE lookup still comes out wrapped with the "ip.aj()" context.